Clean up the font-parsing code in XExcelFont's constructor. The bold flag is read through two identical branches keyed on the font size's type, and there is a stray unused read of the third element. It works, but it misleads readers, so simplify it without changing behaviour.

The constructor reads the name from index 0. It then reads the size from index 1: through XExcelUtil.intArrValue when the value is a Long, otherwise by parsing it as a base-10 String. After that comes a bare cellOptFont.get(2) whose result is discarded. Bold is set by an if/else on the size's type, but both arms call boolArrValue(cellOptFont, 2, false). So the branch is dead weight, and the discarded get only suggests that index 2 matters beyond the bold read.

I collapse bold to a single boolArrValue call and drop the discarded get. I also rename fontSizeTemp to fontSizeValue and use plain Long instead of java.lang.Long. I keep the size branching, because the String path truly differs. The italic and underline reads stay as they are. Separately, I tidy pixel2HeightUnits in XExcelUtil to a single return of the same value.

A test should check that bold parses the same whether the size arrives as a Long or a String.